The home tab's page containers use a bare card: a 16:9 thumbnail, a title and a "more" button. Subscribers and free users see the same card, so nothing tells them that an item is locked for their tier. Livestreams don't show how many people are watching. Other screens already render page items with a lock indicator and a live viewer count. The home tab should show the same cards, in both group rows and single-item containers, so that it matches the rest of the app. The "more options" menu and item taps must keep working as they do now.

Today `PageContainersList` draws every item through a private `PageItemCard`. That card is a 200dp-wide clickable column holding a Coil `AsyncImage` at 16:9, a title capped at two lines, and an `IconButton` that opens more options. Group containers wrap these cards in a `LazyRow` with 16dp content padding and 12dp spacing. Singleton containers wrap the card in a `Box` with 16dp horizontal padding. The card knows nothing about the user or about live state, which is why it can't show a lock or a viewer count.

The project already has a shared item renderer, `PageContainerItemComposable`, that takes a `ContentLockType` and a preview provider. There are provider flavours for group and singleton containers, `GroupContainerItemPreviewProvider` and `SingletonContainerItemPreviewProvider`. I could teach `PageItemCard` to draw a lock and a viewer badge, but that would grow a second copy of what the shared component already does, and the two would drift apart. Reusing the shared composable keeps the home tab consistent with other screens, so I'm deleting `PageItemCard` and its now-unused imports (`clickable`, `width`, `IconButton`, `AsyncImage`).

For the lock state I'll build a lambda in `HomeTabContent` that calls the existing `lockType` extension on each item. It passes `homeState.userProfile?.role` and `subscriptionTier`. The profile may still be loading or the user may be signed out, so both values can be null, and the extension has to give a sensible result in that case. I want to confirm that before relying on it. For viewer counts the providers take a function from an id string to a `Flow<Int>`. I'll pass `viewModel.activeViewerRepository::livestreamActiveViewerCount`, which means `activeViewerRepository` on `HomeViewModel` has to stop being private. The parameter name `solsaVexProvider` is unclear to me. It carries that viewer-count function, and I'll keep it as is for now.

I'll create each provider inside `remember(container.id)` so it isn't rebuilt on every recomposition. The more-options callback passed to the provider gets the item and adds `container.id`, so `MoreOptionsDialogData` still records the right container. Group rows get a provider built with 200dp and 112dp dimensions and the trailing `true` flag. The singleton provider also gets `true`. I'm assuming that flag turns on the more-options affordance, but I still need to check what it means in the provider. Item taps go straight through as `onClick = onPageItemClick`.

Layout shifts a little. The providers probably supply their own item padding, so the `LazyRow` drops to 8dp horizontal content padding with no `spacedBy`, and the singleton loses its 16dp `Box` wrapper. I need to look at the result on a device to make sure the outer margins still line up with the section title and "See all" row. Separately, the shared composable's call into the item template has been updated to the template's current parameter names. That work is separate, but it has to land for this to compile.

Tests should pin down a few things. Locked items show the lock for a free-tier profile and not for one that is entitled to them. A null profile renders without crashing. A livestream item reflects the values emitted by the viewer-count flow. Tapping an item calls `onPageItemClick` with that item. Triggering more options on an item in a group container and on an item in a singleton container produces `MoreOptionsDialogData` with the matching container id.